Several single-argument lambda holders, including SwitchLambda3, declare themselves against local one-argument function interfaces such as Callback, OneArgFunction and UnaryFunction instead of Kotlin's standard one-argument function type. Because of this, they cannot be handed straight to Kotlin and Compose APIs that expect a one-argument function, and values captured as callbacks have to be cast to a type those APIs do not recognise. I want these lambda classes and their captured callbacks typed as the standard Kotlin one-argument function, so they interoperate without adapters.

SwitchLambda3 implements Callback and switches on caseIndex to pick which small lambda body runs. The captured first/second values, and sometimes the p1 argument, are cast to Callback in several branches. Case 3 casts first to get the destination UI. Case 5 casts the emitter that receives the theme mode looked up from modes. Case 8 casts the listener that fires when the new InputValue differs from the previous one. The font-loading case casts p1 to its completion callback. The other classes in this group use OneArgFunction or UnaryFunction for the same purpose, so the code has several local names for one concept.

I'm standardising on kotlin.jvm.functions.Function1 and not picking one of the local interfaces. The objects that flow into these casts come from Kotlin and Compose call sites that probably already pass Function1 instances. If one of those values isn't a Callback, the old casts would fail at runtime. If I only changed the casts and kept implements Callback, the class would still not be usable where a Function1 is expected. So I'm changing the declared interface and every cast in this file together, and adding the Function1 import. I need to check that the invoke signature SwitchLambda3 already has matches Function1's single-argument invoke, and that no caller depends on it being a Callback specifically.

The same swap goes into the sibling classes: MultiTaskRunner's callback cast, DisplayModeMatcher, PointerHandler, MappingFunction, SettingsEntryToggle, SchoolHistoryContent, and the UnaryFunction array in ResourceEntryFactory. Any remaining Callback users elsewhere still need a look. A test should construct SwitchLambda3 for cases 3, 5 and 8 with real Function1 lambdas and check three things: no ClassCastException, case 8 fires only when the value changes, and case 5 emits nothing when the lookup returns null.